The replenishment screen is coming into the build, but its side effects are still handled only by ExternalSideEffectHandler, which stays out of the build. In the built SideEffectHandler, index 8 has no case of its own, so it falls into the referrals default. The replenishment screen's effects must work in the build: opening an info message (optionally dropping the whole replenishment flow first), opening the replenishment sources list, going back with a result to the caller, and starting the Tinkoff acquiring payment form. Without this, users cannot top up from that screen.

SideEffectHandler picks its target by caseIndex. Its owner lookup, its signature string and its invoke switch all end in a default branch that means ReferralsCommonFragment and its handleSideEffect for ReferralsCommonEffect. Only the indexes listed in the class comment are real cases: 0, 4, 6, 10 to 12, 18 to 21 and 24 to 29. Everything else lives in ExternalSideEffectHandler until its screen enters the build. Index 8 belongs to ReplenishmentFragment. Now that the screen is in the build, asking SideEffectHandler for index 8 lands in the referrals default, which is the wrong owner, the wrong signature and the wrong cast.

The comment on ExternalSideEffectHandler already gives the procedure. Those cases were moved there unchanged and go back into SideEffectHandler when their screens come in. So I move case 8 across as it is and do not rewrite the replenishment logic. I also considered having SideEffectHandler delegate index 8 to the external class, but that class is out of the build, so that route cannot work. I place the new case just before default in all three switches, next to case 29, so each switch keeps the same shape.

The moved body casts the effect to LocationDataEvent and branches on four types. NavigatedToInfoMessage navigates to the info graph with the requestKey "REPLENISHMENT_INFO_MESSAGE_REQUEST_KEY" and the message. When popCurrent is set, it passes NavOptions that pop up to and including replenishment_graph; otherwise it passes null. NavigatedToReplenishmentSources passes its own requestKey, the exclusive balance id and the acquiring flag. NavigatedBack sends Bundle.EMPTY as a fragment result only if "requestKey" is present, and then pops. NavigatedToTinkoffAcquiring builds PaymentOptions through PaymentOptionsConfigurer and launches MainFormLauncher.StartData through acquiringScreen.acquiringResult. It throws through throwUninitialized if either of those is null. I am adding comments on these points because they are easy to break.

The edge cases I care about follow from that. The back path tolerates a missing requestKey, but the sources screen probably throws without one, which is why that key is always passed. The acquiring path fails loudly rather than silently if the launcher is not registered before the effect arrives. The popCurrent flag changes what back does from the info screen. I also note that index 9, the sources screen itself, stays in ExternalSideEffectHandler. Navigating to it from case 8 still needs a look to confirm that the destination resolves in the current build.

Other changes go with this one. In ExternalSideEffectHandler, case 8 comes out of the owner and signature switches and out of invoke, along with the imports that only it used. Its comment drops 8 from the list of not-in-landing indexes, and the SideEffectHandler comment adds 8. SideEffectHandler gains the acquiring SDK, navigation, payment-model and event imports. I still need to check that Bundle, AppUtilsKt, NavController and CoroutineFlowUtils are already imported there, since the moved code uses them.

Tests should pin the following down. Index 8 must report ReplenishmentFragment as owner and the ReplenishmentEffect handleSideEffect signature, not the referrals default. Each of the four effects must trigger its action. The info message must carry pop-up-to options only when popCurrent is true. Back must send a result only when requestKey exists, and must pop in either case. Acquiring must launch exactly once with options built from the effect's paymentData, and must throw when acquiringScreen or acquiringResult is null.